The scope used by the service definitions in this factory now takes the qualifier and definition parameters first and the requested class last when resolving a dependency. Every definition here still passes the class first, so these lookups no longer line up with the scope and the factory cannot build anything through it. Every definition should again resolve the same dependencies it does today (Context, OkHttpClient, Application, the repositories, databases and APIs), with no qualifier and no parameters. Base URLs, interceptors, database names and analytics choices should stay exactly as they are.

Each scope-backed case in the factory's switch casts `obj` to `DependencyScope` and calls `scope.get` with the Kotlin class from `Reflection.getOrCreateKotlinClass` in the first position and `null` for the other two. Some cases use the results to build an HTTP API client. They derive a client through `newBuilder()` with a `DeviceHeaderInterceptor`. Others open the "cpa-installs" Room database, construct repositories, view models and workers, or pick an analytics provider based on `BuildInfo.isDebuggable`. The default case resolves a Context, takes its application context, starts the deferred app-link fetch and returns `SingletonHolder.instance`.

The problem is the argument order. The scope's `get` now expects the qualifier first, then the parameters, and the class last. The sibling factories move to that same order for their `single.get`, `worker.get` and `scope.get` calls. `ModuleFactory2` also moves from Koin's `Scope` and `ParametersHolder` to other scope and parameter types. So the whole codebase is moving to one calling shape, and this file still uses the old one. With a class where a qualifier belongs, the lookups either fail to compile or ask for the wrong thing.

The fix is to reorder the arguments at every call site to `get(null, null, kclass)`, keeping both nulls so nothing gains a qualifier or parameters. I could instead add a second `get` to `DependencyScope` that takes the class first and forwards to the new one. That would leave two calling conventions on one type, and this file would look different from the siblings being migrated right now. Keeping a single order everywhere is clearer. Reordering also does not change which types are requested or how the results are cast.

Several cases must stay as they are. Kinds 14 to 16 and 27 never touch a scope; they combine coroutine context elements or read `AdItem.value` from `obj2`. The case that takes its Activity from the definition parameters reads `obj2`, not the scope, so it keeps that behaviour. The base URL strings, interceptor setup, the `e(5L, TimeUnit.MINUTES)` and `d(true)` calls on the database builder, the debuggable-or-not choice in kinds 26 and 28, and the `getApplicationContext()` call in the default case should all stay as they are. Nested calls need care, especially in kinds 5, 11 and 17, which resolve three or four dependencies in one constructor call. A misplaced parenthesis there would still compile if it passes the wrong object into the wrong argument.

Outside this file, `DependencyFactory`, `LauncherModuleFactory` and `ModuleFactory2` need the same reordering, and the Koin imports that become unused should go. Any other module factory or direct caller of the scope's `get` probably needs the same treatment and still needs a look. I should also confirm that `DependencyScope` itself declares the new order. Otherwise this file would compile against the old signature and silently swap the arguments.

A test should run each scope-backed kind against a fake scope that records its calls. It should check that every call passes null qualifier, null parameters and the expected class last. It should also check that the returned object is the expected type built from the stubbed dependencies. For kinds 0, 1 and 19 it should check the configured base URL and that the derived client carries the device header interceptor. For kind 18 it should check that the database file name is still "cpa-installs".